The visitor sign-out callback still types the fragment's binding with the unclear placeholder type `a_2`, and it reads the visitor list through a field name that no longer matches the binding. It should use the standard AndroidX `ViewBinding` type and the binding's current RecyclerView field, so the screen keeps compiling and filling the list.

In mode 0, the callback builds a `TalleTraAdapter` from the visitor list and stores it on `fragment.presenter`. It then reads `fragment.binding` into a local typed as `q7.a_2`, casts that to `VisitorSignOutBinding`, and takes `rvVisitors`. The other fragments and callbacks are moving their binding locals and `inflateBinding` return types to `androidx.viewbinding.ViewBinding`. So `fragment.binding` here probably becomes that type too. The old import would then point at something that no longer fits. I want to change the import and the local's type, and not add another cast, so this file matches its siblings.

The RecyclerView field on `VisitorSignOutBinding` is now called `recyclerView`, so the cast access has to use that name. Everything else stays as it is: the `jb1.e` null check, and reading the adapter back from the fragment with the `jb1.B("visitorAdapter")` fallback. I should still check `VisitorSignOutBinding` to confirm it implements `ViewBinding` and exposes `recyclerView`. A test should confirm that mode 0 attaches the adapter to that RecyclerView.